The Book 1, page 3 teach popup no longer builds against the current engine and framework. The stage runner, the completion hooks on animations and audio, the Spine attachment and slot helpers, and the entity-list iteration calls have all been renamed or reshaped. Sibling popups (write, page 6 recognize and question) are being updated the same way.

This popup needs to compile and run again with no change to what the player sees:
- the word board tucks away,
- the speaker and the Yangyang teach animations play,
- three shuffled boards appear,
- picking the right one plays v_right and v_finish and advances,
- picking a wrong one reacts and gives input back,
- the scene slides up at the end.

Right now every stage in this world hands over with next(), and it waits on animations and audio through a terse .d() callback. The word board's "out" clip, "teach_prepare", "teach_right", "teach_wrong" and the v_right/v_finish pair all go through it. The world also still uses setAttachment on the select boards, playMusic for the word_board sound, playEffects for the voice pair, and findSlot("att").getCenterPosition() to place the copy of right_1 in the reward step. The framework now exposes these as nextStage(), onComplete(), setAttachmentTexture, playOnce and playAll. Slot geometry now comes from a static helper on SpineAnimationEntity that returns bounds rather than a centre, so the old calls no longer resolve.

The iteration calls break in a quieter way. selectBoards.each(Entity::hide) and the lambda that clears and re-adds the TeachTouchListener on every board are probably ambiguous now. each appears to be overloaded: the other popups show a two-argument form that takes an operation plus a value, and there is probably more than one single-argument form as well. A bare method reference or a lambda then can't be pinned to one functional interface. I'll cast both to ActionCallback.Visitor<SpineAnimationEntity>, which is the pattern used in the write and page 6 worlds. I'm not adding a new helper or renaming the overloads in the framework. The casts keep this file's change local and match its siblings.

For the reward position, I'll get the bounds of correctBoard's "att" slot from SpineAnimationEntity.getSlotBounds and take their centre into a fresh Vector2. Vector2 is already imported, so only ActionCallback needs a new import. The new call has to give the same point getCenterPosition did. If the bounds come back in a different coordinate space, the right_1 copy would drift off the board before the slot is disabled. I still need to look at how getSlotBounds computes its rectangle to confirm this.

onWrongChoice drops from private to package-private. Probably something outside the step, such as the touch listener or a test, now needs to reach it. I'll check which callers rely on that before settling it.

Nothing about ordering should change. fetchMarketData still sets the attachments before the shuffle, so right_1 stays on select_board_1 and correctBoard stays that entity wherever it lands. The boards still start hidden. In ScenePrepare, idle is restored on the Yangyang track before nextStage() runs. The correct-choice path still calls disableInput, plays touch_down_8, updates the memory text in the completion hook and then advances. The final tween's callback and the empty last step keep advancing the same way, just through the renamed method. The comment on fetchMarketData about stage order needs the new method name too.

A test should pin down several things. First, each stage advances exactly once via nextStage when its animation or audio completes. Second, repeated entry into SelectBoardTouchStep leaves each board with exactly one TeachTouchListener. Third, correctBoard is still select_board_1 after the shuffle. Fourth, the right_1 effect is placed at the centre of the "att" slot. Fifth, a wrong pick disables input and only re-enables it through the keyframe path.